Several screens decide whether a model request succeeded by comparing the message's arg1 against a bare literal 1. That hides what 1 means and makes it easy for a screen's check to drift from what the models actually send. Success checks should refer to the shared success status that the models define, so every screen reads the same value.

In MainQueryInfoFragment, handleMessage dismisses the progress dialog and then tests msg.arg1 == 1 to choose the success path. On that path it casts msg.obj to MainTraderQureryInfoEntity and completes the pull-to-refresh. The 1 is a magic number that restates the models' success flag. The same literal comparison appears in other handlers, including the address manager, the order track fragments, the bill list, notices and the album. So I want them all to refer to BIDABaseModel.SUCCEED instead of repeating the number. I'm using the constant on the shared base model rather than one on MainTraderQueryInfoModel because the status is common to every model.

Behaviour should stay the same only if SUCCEED equals 1. I need to confirm that, and also check that every model sets arg1 from the same constant when it succeeds. The file needs the BIDABaseModel import. Any comment that says "arg1 is 1" should be updated to name SUCCEED. A test should send a message carrying the success status and check that the entity path runs, then send another status and check that it goes to the failure branch.